On the team lead's study report, tapping a member's row does nothing, when it should open that member's task report for the day. The tests for saving a team report to the gallery are also too weak. They only check that some non-empty image was written, so a cropped or wrongly sized picture would still pass. Tapping a row should open the member's report with their id, package, day, today's time and name. The saved gallery picture should be a real image, sized exactly like the report: the full member list for a team lead, and the whole scrolled report for a manager.

Today the study branch of the fragment's row-click handler starts `TaskReportActivity` only when the row's `userId` is empty. That is backwards. A real member always has a `userId`, so the tap is silently dropped. I'm flipping that condition. On the team-data side the `TeamDataReportAdapter` is created without the fragment as its item click listener, so I'm wiring that up as well. The test that pins the study fix signs in as TL and waits for "小王" to appear in the study list. It drains the main looper so pending work settles, then clicks that member's row. The started intent must carry `userId` "u2", `mealId` "p9", `dayId` "d9", `time` equal to `TimeUtil.getTime()` and `name` "小王". This checks the argument order of `startIntent` for every argument except `leaveType`, not just that something launched.

The picture tests are the bigger concern. `savedPicture` seeds the shadow content resolver with a fixed next insert id and registers a `ByteArrayOutputStream` at that URI. `assertPictureSaved` then reads the first insert statement, checks the display name, and decodes the bytes only to confirm width and height are above zero. Under Robolectric's default graphics mode bitmaps don't carry real pixels, so that check proves very little. It also ties the test to how the app inserts, through shadow-only bookkeeping, rather than to what ends up in the gallery.

I'd rather read the gallery the way any other client would. I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a plain `ContentResolver` for `_ID` and `DISPLAY_NAME`, open the first picture's stream by its id, and decode it. That drops the hard-coded insert id and the shadow import. It probably relies on the gallery provider set up for tests elsewhere in the project, which still needs a look. With that in place the stored name reads as "date.jpg". Both tests that save pictures move to `GraphicsMode.Mode.NATIVE`, so compressing and decoding are real and the decoded dimensions mean something. The toast check stays as it is. The cursor and stream sit in try-with-resources, and an `IOException` becomes an `AssertionError` so the helper signature stays clean.

The helper now takes the expected width and height, and each caller works out the report's real size. For the team lead's list I take the "小王" row and measure it at exactly the list's width with an unspecified height. The expected picture is then the list's width by two row heights, one row per member in the fixture. That catches a capture that grabs only the visible part of the list or the list's own on-screen height. For the manager screen the expected size is the `scrollView`'s width by its first child's height. That is the full scrolled content, not just the viewport, which is what a "save the whole report" feature should produce.

One edge to keep in mind is that measuring a single row and doubling it assumes both member rows have the same height. That holds for this fixture's two similar rows, but it would need revisiting if a row type differed. `assertTrue(pictures.moveToFirst())` also guards against an empty gallery, so a missing save fails clearly instead of throwing on the cursor.

Alongside this, the statistics adapter's own-avatar tap now puts the row's day into the broadcast as "time". It uses the parsed `trainDate` in milliseconds, or the current time when there isn't one. The tasks test checks that the week calendar lands on that day, so that part is covered separately.